The class that holds the lowered entry points for the app's tab screens is called ReferralUi, but it has nothing to do with referrals. It hosts the support ticket screen, the message list, attachments, the split-tunnel app list, the protocol picker and settings inputs. Anyone reading the support chat code, or a dispatcher that calls into it, is pointed toward a referral feature that isn't there. Please give the class a name that says what it holds, and update every caller and comment. Behaviour, method names and call signatures must not change.

Today the support tab's Kotlin bodies here, such as SupportPage, TicketDetails, MessageThread, MessageCard, AttachmentLink and PendingAttachment, describe themselves by pointing at their entry points on ReferralUi, for example ReferralUi.SupportTicketScreen, ReferralUi.showTicketDetails and ReferralUi.MessageBubble. They also call back into that class directly. TicketDetails calls ReferralUi.MessageList and, inside a key group, ReferralUi.PendingAttachmentItem. MessageCard calls ReferralUi.showAttachment for each attachment. Outside this file, SupportTicketContentItem, SupportSectionContent, SettingsSectionContent and HomePagerContent all dispatch into the same class for ProtocolPicker, ModeSelector, InputField, AppList and SupportTicketScreen.

The problem is only the name. Nothing in what the class serves is about referrals. It covers the support tab, the split-tunnel list and protocol and settings controls, which together make up the composables behind the home pager's tabs. A reader who follows a comment like "The support tab (ReferralUi.SupportTicketScreen)" ends up in a class whose name suggests a different feature. That makes every cross-reference in this file a small trap. I'll call it TabComposables, because that describes what it actually holds.

The code also suggests a tempting alternative: splitting the class by feature, with support pieces in one class and split-tunnel and settings pieces in others. I'm not doing that here. The entry points are called with positional arguments and trailing composer and changed-flag integers, for example showTicketDetails with its long list of same-typed lambdas followed by the composer, 0 and 1572864. Moving methods between classes would mean touching each of those call sites more deeply. SupportTicketContentItem's comment already warns that a swapped argument would still compile. A pure rename keeps every method name, parameter order and flag value identical, so the only thing that can break is a missed reference, and the compiler catches that.

For this file, the work is replacing the class name in the calls to MessageList, PendingAttachmentItem and showAttachment, and in the KDoc and header comment that name the lowered entry points. The composer and 0 arguments stay as they are, and so does the key(pendingAttachment) wrapper around the pending attachment item. The header note still says the support pieces like SupportTicketContentItem and RoutedAction are plain Function objects here, and that stays accurate.

Elsewhere, some callers use an import, like SupportTicketContentItem and HomePagerContent. Others use the fully qualified app.support.ticket.ReferralUi inside their mode switches, like SupportSectionContent and SettingsSectionContent. Both forms need updating, including every case branch, because missing one would be easy. The class itself has to be renamed in its own file, and probably its file name too. I also still need to search the whole project for the string "ReferralUi" in shrinker keep rules, reflection lookups or docs. The compiler won't flag those.

For verification, the build has to compile with no remaining reference to the old name, and a project-wide search should come back empty. Behaviour should be pinned by exercising the paths that go through the renamed class. That means opening the support tab so SupportTicketScreen and showTicketDetails render, showing a thread with an attachment so MessageList, MessageBubble and showAttachment run, adding and removing a pending attachment, and opening the split-tunnel list and the protocol and mode selectors. Each should look and respond exactly as before, since no signature or argument changes.